When a series or series-category fetch fails, for example because the network is down, the refresh still clears the series tables and leaves them empty. Users then lose the content they had and see no error. A failed fetch should keep the stored data and report the failure.

Both refresh paths in SeriesRepo currently call getOrElse and return an empty list on failure. Execution then continues into db.clearSeries, insertSeries and clearEmptySeriesCategories, or into clearSeriesCategories in the category path. The result is that a transient error wipes the table, and the function still returns true, so the caller cannot tell the refresh failed. Swapping in getOrThrow means the exception leaves the function before any clear runs, so the old rows survive. The comments that describe the empty-list fallback need to go as well.

I am throwing rather than checking isFailure and returning false because these calls probably run inside safeApiCall, which already reports errors. That still needs confirming for the series callers. A successful fetch that really returns an empty list still clears the table, and I mean to keep that behaviour. MoviesRepo and HomeRepo get the same change. HomeRepo also has to stop indexing [0] on a list that may be empty. A test should make the data source fail and check that the stored series and categories are unchanged and the error propagates.